The registration screen is out of step with the shared fragment base class, whose state, anchor-view and presenter teardown hooks now go by different names. The other fragments are moving to those names, and this one has to follow so that it builds and keeps its behaviour. It must still keep the "after start quiz" flag across recreation, show validation errors in snackbars, and release its presenter when destroyed. Separately, the license-agreement line under the form appears without its text: the HTML is parsed but never displayed, so users can't read or tap the agreement links.

Today RegistrationFragment overrides restoreState, saveState and getRootView, and calls presenter.detachView() in onDestroy. The base-class hooks are being renamed to restoreViewState, getViewState and getAnchorView, and sibling fragments such as CourseTabsFragment and CommentsFragment override the new names. The old overrides would no longer match anything and would fail to compile. I rename the three overrides and keep their bodies as they are. restoreViewState still reads "extra.REGISTRATION_AFTER_START_QUIZ" from arguments when savedInstanceState is null and from the bundle otherwise, and a missing key still gives false. getViewState still writes the same key. The KDoc on newInstance names the state methods, so I update it to match.

The teardown call is a guess I still need to check. I'm switching it to presenter.onDestroy(), which I expect is the presenter's lifecycle entry point under the new scheme. Before relying on it I need to confirm that the registration presenter really has onDestroy. I also need to confirm that it does what detachView did, so the view reference is still dropped and nothing keeps calling back into a dead fragment.

The four error methods, showEmptyNameError, showEmptyEmailError, showInvalidEmailError and showEmptyPasswordError, call getRootView()?.showErrorSnackbar. I point them at getAnchorView() rather than reading rootLayout directly. Keeping them on the overridable hook means that if the anchor changes, the snackbars move with it. It also keeps the file in line with how the other fragments resolve their anchor. The anchor is still rootLayout.

The license bug is separate. Inside textViewLicenseAgreement.apply, parseHtmlContent(getString(R.string.license_agreement_title)) is called as a bare statement. Its result is thrown away and the TextView's text is never set. LinkMovementMethod is set, but there are no spans for it to act on. The fix is to assign the parsed result to text. I'm assuming parseHtmlContent returns the parsed CharSequence and does not set it on a receiver itself, and I should check that.

A test should check three things:
- After view creation, the license TextView's text is non-empty and contains link spans.
- The flag comes from arguments on first creation and survives recreation through the saved bundle.
- Each validation error shows a snackbar anchored on the root layout.